When the screen is rebuilt from saved state, for example on rotation, the catalog filter and its colour picker should not come back in a broken state. They are rebuilt without their colours and listener. After recreation, both should simply be closed, and the app should not crash or show an empty dialog.

Today SelectColorDialogFragment takes its colours and listener only through a constructor with arguments. The system, however, restores fragments through a no-argument constructor. On recreation it either cannot rebuild the dialog at all, or it rebuilds one whose colors and selectColorDialogListener are null. The picker sits inside FilterDialogFragment's child fragment manager, so the filter and its colour picker come back together. Passing the colour list through arguments would be one option, but the listener is a live object that cannot be saved. So I am adding an empty constructor and having onCreateView dismiss and return null when the listener is missing. The same approach probably applies to the filter dialog itself.

The test opens the women's list and the filter, then taps first_color_container and checks that the picker is shown in the filter's child manager. It then calls app.recreate() and asserts that no FilterDialogFragment is shown any more. That covers the nested case, where the child picker is also rebuilt without its data.